The compiled GraphQL selection sets reach the built-in scalars (GraphQLString, GraphQLID, GraphQLBoolean, GraphQLInt) through an explicit `.Companion` qualifier. That is noisy and differs from how Kotlin code normally refers to companion members. I want every reference to these built-in scalar types written the idiomatic way, so the selection definitions read cleanly and consistently across the query, mutation and fragment files. Behaviour must not change.

In RemoveFriendMutation each field spells out its scalar as `GraphQLID.Companion.type()` or `GraphQLString.Companion.type()`. That applies to the playerId, the description fields in both error branches, and the non-null __typename in friendshipSelections. In Kotlin, `GraphQLString.type()` resolves to the same companion member, so the `.Companion` segment adds nothing. The fragment lists and the `.notNull()` calls stay exactly as they are. So does the ordering that puts __typename first ahead of the three fragments, since the comment relies on it to pick the matching fragment.

I'm limiting the cleanup to the built-in scalars GraphQLString, GraphQLID, GraphQLBoolean and GraphQLInt in this file and its sibling files. Schema-defined types such as AppType, PresenceStatus, LocalizedString and DateTime keep their `.Companion.type` form for now, so the edit stays narrow. Some siblings use a `type` property and others use `type()`, and each keeps its existing form. The compiler should confirm that every reference still resolves to the same member. A test should assert that the RemoveFriendMutation selections keep the same field names, types and nullability. In particular, __typename must remain non-null.